Scripts that drop objects, delete their data or truncate them are generated in the same order as creation scripts. A parent therefore comes before the objects that depend on it. Such scripts fail on a real database because of foreign keys and other dependencies. Drop-complete, delete-data and truncate output should list dependents first, in the reverse of the creating order. The other categories must keep their current ordering.

Right now ScriptCategory carries only a code and the set of DBMSs it applies to. Nothing on a category says which direction its objects should be walked in. So whatever builds the script probably uses one ordering for every category. That ordering is fine for CREATE_COMPLETE and the other create categories. It is backwards for DROP_COMPLETE, DELETE_DATA and TRUNCATE, where dependents have to go before the things they reference.

I want the direction to live on the category itself, with a default, so each existing entry does not have to be spelled out. I'll add an `order` property of type ScriptingOrder that defaults to NORMAL_ORDER. The three destructive entries pass REVERS_ORDER, the constant's existing spelling. The other route would be a `when` over categories in the generator, but that scatters knowledge the enum should own, and it can drift when someone adds a category. I'll also extend the KDoc to state the rule.

The producer or ordering code still needs a look to make sure it reads `category.order` instead of assuming normal order. A test should generate drop-complete, delete-data and truncate for a parent and a dependent table and check that the dependent comes first. A create-complete script for the same pair should keep the parent first.